The metadata mapper logs through an unclear q0.a.a.d logger with cryptic one-letter methods. That makes it hard to tell which log level each call uses. It should log through Timber like the rest of the app, so that missing artwork and extraction errors show up clearly in standard logging.

In MetadataMapper, the artwork branch takes the first artwork entry if the list is not empty. Otherwise it logs "NO Artwork Found" through q0.a.a.d.f, and an exception in that block goes to q0.a.a.d.c(e). The names say nothing about level. Other places in the project that move the same calls to Timber map c to Timber.e. So I switch the exception path to Timber.e(e). For the missing-artwork message I use Timber.i, because not having artwork is normal and not an error. I add the timber.log.Timber import. The control flow stays the same: img is still set from this.first().a(), and the catch still swallows the exception after logging it.

This only works if Timber is on the classpath and a tree is planted at startup. That probably needs a check, because without a planted tree these messages go nowhere. There is little logic here to test. What a test should pin down is that an empty artwork list leaves img unset and does not throw, and that an exception during extraction is still caught.